The device report request code names the OkHttp request builder by its full package path, while the rest of the class uses short names. This clutters the code and breaks with the project's style. It should read like the rest of the file, with the request it sends left exactly the same.

Today the task builds a POST whose body is always an empty JSON object. The app id goes only in the query string, appended to `Constant.getDeviceReport()`. The builder variable is declared as `okhttp3.Request.Builder`, while `RequestBody`, `MediaType` and `Call` use short names. I am applying the same cleanup in a few other classes, such as `MonitorInterceptor`, `MonitorProvider` and `AntiAddictionTask`. There is no functional reason for the qualified form here, so I will use `Request.Builder`.

The one real risk is name resolution. I need to confirm the file imports `okhttp3.Request`, or add that import. I also need to make sure no other type called `Request` is imported or declared nearby, because it would take over the short name. If one is, the code would fail to compile or bind to the wrong class. The request's URL, body and callback wiring do not change. A successful build is the main check. A test can still confirm that the posted body is "{}" and that the URL carries the `app_id` query parameter.